When search results are scrolled, the screen's bottom navigation bar should appear, and it should hide again once the list is back at the top. Today the drawer activity gives search no way to toggle that bar. Calling this before the bar is set up must not crash. Some callers also need direct field access to the drawer list.

Right now NavigationDrawerActivity holds `bottomNavigationView` as a lateinit property. Nothing in it lets a hosted screen show or hide that bar, so the search results cannot follow their own scroll position. I'm adding a pair of small public methods that set its visibility to VISIBLE or GONE. I use GONE rather than INVISIBLE so the list can take back the space at the bottom. Each method first checks `::bottomNavigationView.isInitialized`, because a scroll callback could fire before the bar is wired up, and a lateinit read at that point would throw. Skipping quietly in that case is the behaviour I want. A test should cover both: toggling before setup is a no-op with no exception, and after setup the visibility is exactly VISIBLE or GONE.

Alongside this, I'm marking `drawerListView` with @JvmField, probably so non-Kotlin callers can read it as a plain field instead of through a getter. Those callers still need a look to confirm they compile against the field. The companion also gets an `$stable` integer set to 0, exposed as a field. Its purpose is unclear to me, but other activities' companions get the same field, so I keep this class consistent with them.